The paging state shared by the player and clan list screens is stored in a field called `title`, but it actually holds the server's paging cursor. The name misleads anyone reading or extending these lists. The field should be named for what it holds, so the paging code reads clearly. Paging behaviour must not change.

BaseListFragment declares a protected `title` string and resets it to "" in onCreate. PlayerListFragment and ClanListFragment each set it to "" again before requesting the first page. Each success callback overwrites it with the value read under CURSOR_KEY, defaulting to "". loadMore then passes it to getPlayers or getClans when itemCount equals PAGE_SIZE. Nothing here treats it as a title. One comment in the clan fragment even says "the cursor replaces title", which shows the name is left over. I am renaming the field to `cursor` in the base class and updating every read and write in both subclasses. This is better than adding a separate cursor field and leaving `title` unused, which would keep two fields where there should be one.

Other subclasses of BaseListFragment may still use `title`, so I need to search for them. If any exist, they must be renamed too, or the build breaks. I will reword the clan comment so it no longer mentions title. Behaviour should not change. A test should still show three things: the first request sends an empty cursor, a full page sends back the cursor it received, and a short page or an error stops paging.